The proxy constructors in IGPMDomainTypeProxy take a parameter named `object`. It reads like the type name and tells you nothing about its role. Other generated proxies are moving to clearer parameter names. This one should match so the wrapper code reads consistently and is easier to maintain.

IGPMDomainTypeProxy has two constructors that wrap an existing object. The public one passes its argument to the Dispatch superclass together with the fixed IID "a42a2997-f8b2-4ea1-83aa-dfab257961ec". The protected one passes both the argument and a caller-supplied iid. In both, the parameter is called `object`. That name only echoes its type, and it clashes visually with the wrapped-COM-object concept. Sibling proxies such as IUploaderProxy, IDETableProxy and IGpDescribeDataProxy are being renamed to `obj`, so I'll use the same name here rather than something new like `target`.

This is a pure rename of a local parameter, so behavior does not change. Java callers bind by position, the IID string stays as it is, and the superclass calls receive the same values. The clsid/host/authInfo constructor does not use this parameter and stays untouched. The existing compile and wrap tests are enough to confirm nothing broke. No new test is needed beyond making sure the class still builds.